When a page script calls the client bridge to reload (webevent with action 2), the WebView is reloaded straight from the bridge's own thread rather than the UI thread. This happens in the content viewer, the web activity and the HTML-mode activity. The content viewer has the same problem when it shows a page's original HTML: the WebView settings and the HTML load are done from the background loading work. WebView calls off the main thread can fail or behave unpredictably. These reloads and page loads should happen on the UI thread, and tests should confirm it.

Today the JavaScript interface's webevent handler calls webView.reload() directly for case 2 in ContentShowActivity, WebActivity and HtmlModeActivity. Bridge callbacks arrive on the WebView's own bridge thread, not the main thread, so this touches the WebView from the wrong thread. In ContentShowActivity's loading path, when hpi.OrgHTML is non-empty, the code works out baseURL, changes several WebSettings (zoom, multiple windows, wide viewport, layout algorithm, block network images) and calls loadDataWithBaseURL, all inline. The else branch changes the layout algorithm and wide viewport the same way. That path runs in background loading work, probably a worker thread, since it already posts SetTitle through mHandler.

Each activity already has mHandler, so I'll wrap these WebView calls in Runnables and post them to it. That fits how titles are already marshalled, and it needs no new plumbing such as runOnUiThread or a separate looper. The flag updates, IsOrgHtml = true and Refresh, stay where they are, so the flags may flip before the posted load actually runs. The test has to allow for that ordering.

For tests, a shared helper calls the bridge's webevent(2) by reflection from a new thread, joins it, and asserts the reload count has not changed. After idling the main looper, it asserts the count has gone up by one. For the original-HTML path, I first load the About page and record the last LoadDataWithBaseURL, whose baseUrl should be PAGE. Then I reset IsOrgHtml and refresh via cell 2, and poll until IsOrgHtml is set and loading is done. The last load should still be the same object until I idle the looper, and a different one after. That test and the existing reload test both finish with the bridge-reload check.